The ticket classes don't agree on their base types. Some import Answer, Question and Ticket from the quiz package and others from a7. Ticket exposes its id, title and question range through getter functions, and each question's picture field is called media. We want every ticket, including eb_1547_6x ticket 26, to build against one shared model. In that model, id, title and questionIds are plain properties and the picture field is called image. The point is that tickets from every course compile against the same types and can be handled uniformly. Question content must not change.

Ticket 26 of eb_1547_6x imports Answer, Question and Ticket from quiz. It overrides three functions: getId returns 26, getTitle returns "Билет 26", and getQuestionIds returns a private questionIds range of 1..10. Each of its ten question builders sets text, explanation, media (always an empty string) and a list of answers. Other ticket classes import the same three names from a7 instead. So the ticket sources are split across two copies of the model, with the same shape but different packages. That is the real problem: code that consumes tickets can't treat them all as one type.

I want every ticket to use the single model package, where Ticket declares id, title and questionIds as properties and Question calls its picture field image. This ticket needs only mechanical edits. The three imports move to model. The getter overrides become property overrides. Every media assignment becomes image, and it keeps its empty-string value.

This file already has a private field named questionIds that the getter only forwarded. I can turn that field into the override directly, "override val questionIds = 1..10", which drops the forwarding function. Its inferred type is IntRange, the same type the other tickets declare explicitly, so I expect it to match the base declaration. For id and title I use initialized properties, "override val id = 26" and "override val title = "Билет 26"". I don't copy the "get() { return … }" form some other tickets use. That form exists only because those tickets were rewritten from block-bodied functions, and a constant needs no getter body here. Ticket 29 in the same course already uses initialized properties too.

One edge case needs a check. An initialized override stores its value in a backing field that is set only after the Ticket constructor runs. If Ticket's init block or a property initializer in the base class reads id, title or questionIds, it would see 0 or null for this ticket, and the getter-style tickets would not have that problem. I need to confirm that the model's Ticket only declares these members abstractly and doesn't read them during construction. If it does read them, I would switch to getters here.

The rest of the file stays as it is. The when over question ids, the question texts, the explanations and every Answer's truth flag and wording are unchanged. I'm only touching the identifier of the picture field, never its value. This edit is part of a larger sweep. Every ticket class in every course package, in both the courses and data.raw trees, has to get the same import, override and media-to-image treatment. Any code that calls getId, getTitle or getQuestionIds, or reads a question's media, has to switch to the property names. Those callers still need to be found across the project. After that, the quiz and a7 copies of the model can probably be deleted.

A test should load ticket 26 through the model types and check the following: id is 26, title is "Билет 26", and questionIds covers exactly 1 through 10. Every id in that range should return a Question whose id equals the requested key, with image empty and exactly one true answer. An id outside the range, for example 0 or 11, should still throw. A broader test over all tickets should confirm that each one compiles against the model package. It should also confirm that every id in each ticket's questionIds resolves, which catches range and branch mismatches the migration might expose.